Video entries in the list show no preview picture, and their length is only available as a raw number. Each video item should offer a readable length label and a small preview frame taken from the video file itself, so the list can display them.

Right now VideoItem only exposes its stored fields; getDuration returns the raw long. Any screen that wants a label would have to format it itself, and there is no way to get a preview image. The project already has com.fenvavan.audio.DurationFormatter, so the least surprising move is to have VideoItem delegate to it with a getDurationText method rather than writing a second formatter. That keeps video and audio lengths looking the same. Whether the formatter expects milliseconds, which is probably what duration holds, still needs a look.

For the preview I plan to call ThumbnailUtils.createVideoThumbnail on path with MediaStore.Images.Thumbnails.MINI_KIND. It returns null when the file can't be decoded, so the doc comment has to say that and callers must handle a null bitmap. It also decodes on every call, so callers should keep it off the main thread and perhaps cache the result. A test should pin down that getDurationText matches DurationFormatter.format for the same value, and that an unreadable path yields null rather than an exception.